Screens that handle photo pick, camera and crop results check the request codes with bare numbers (256, 257, 258) copied into each onActivityResult. This is hard to read and easy to get out of step with the picker. Every screen should refer to the codes by name.

Right now onActivityResult in ActPublishView tests requestCode against the literals 257, 256 and 258. When one of them matches, it passes the result to CameraUtils.onPickResultToCrop and hands any non-empty path to actPostAdapter.setImagePath. The same three literals appear in about a dozen other activities. Some of those also call onPickResultToNoneCrop instead. Nothing ties these numbers to the codes CameraUtils uses to start the album, camera and crop intents, so a change there would quietly break every screen.

I'll compare against the named values on CameraUtils instead: REQUEST_ALBUM where 257 is used, REQUEST_CAMERA for 256 and REQUEST_CROP for 258. I'll keep the order and the grouping of each condition, so behaviour should stay the same. I still need to confirm the constants exist with exactly those values. I'll make the same swap in every other activity that has these checks. A test should confirm that each of the three codes still reaches the crop handler and that any other request code does not.